The coupon view holder's image-loading code uses a local alias with an unclear dollar-sign name, `$this$loadImage$iv`, for the item's ImageView. It is hard to read and out of step with the plain naming used in the image and context helpers. It should read clearly while behaving exactly as it does now.

In the coupon holder's bind method, `this.image` is copied into a local named `$this$loadImage$iv`. That local then supplies the context for `Coil.imageLoader`, the context for the `ImageRequest.Builder`, and the request target. The alias adds nothing, because the field is already at hand, and its name is confusing. I'll drop the local and use `this.image` directly in all three places. Renaming the local to something readable would also work, but a second name for a field the method can already reach is just noise. The same cleanup is happening in the ImageView, span and browser helpers, where such names become `imageView` or `context`.

Nothing about behaviour should change. The same view supplies the context and is the target, the URL comes from `coupon.getImageUrl()`, and this request still gets no rounded-corner transformation, just as before. Other bind code that uses this naming probably needs the same pass. A test only needs to confirm that binding a coupon still enqueues a request for its image URL into the holder's ImageView.